ScheduleTrackFetchTest still replaces the app's timeslots store with a fake and says the talks' own store is not in the build yet. That is no longer true: the real store is wired into the app graph. The test should run against the real wiring, so it reflects how the app actually fetches a track's talks.

Right now the test signs Ana in and then sets graph.scheduleBindings.timeslotsProvider to a Provider that returns fake<ConferenceRepository>(). Only after that does it fetch tracks. The class doc explains why: the talks' own store was not in the build, so the fetch did not reach it. The timeslots store is now real. FullScheduleListTest uses timeslotsProvider directly, calling fetchAll and save against the backend replacement, so the override only hides real wiring. I'm deleting that override line, its imports (fake, ConferenceRepository, Provider) and the parenthetical in the doc, rather than keeping a fake "just in case".

What the test asserts stays the same. Fetching all tracks lists only "Centre Stage". A track's talks come back with validators, and repeating the fetch with the last answer's validators brings nothing new. With the real store reachable, I'll watch whether the tracks fetch now touches timeslots and changes the result. If it does, that is a real behaviour difference worth seeing, not something to mask again.